Opening a workout from the user's move list passes the details-display setting where the workout details screen expects the current user's id. Both the highlighted and non-highlighted paths should pass the signed-in user's id, so the details screen loads in the right user context.

In openDetails, a highlighted item goes through WorkoutDetailsActivity.startLocal and any other item builds an intent with WorkoutDetailsActivity.buildIntent. Both calls pass getSettings().getDetailsOption() in the slot after move.getId(). That argument is meant to identify the user, probably because the details screen's signature changed to take a user id, so the screen gets a display preference where it expects an owner. The fix is to pass getSettings().getUserId() on both paths. Fixing only one branch would leave highlighted and normal items opening the screen with different data.

The rest of the non-highlighted branch stays as it is. It still reads the "tracking state" parcelable and unwraps it, and it still assumes buildIntent always supplies that extra. I still need to check the WorkoutDetailsActivity signatures and any other callers that pass getDetailsOption. A test should assert that both branches send the settings' user id to the details screen.